The message list screen talks to the server through UserApi calls whose names do not say what they do. Opening an unread message calls something named for adding a referrer. Deleting a row goes through a generic by-id request. The pixel helper for the delete button is also named differently from the one other screens use. Anyone reading the screen cannot tell what each call does. The calls should read as what they are: mark a message read, delete a message, and convert dp to pixels. Behaviour must stay the same.

When a message is clicked and its flag is anything other than "0" (null included), the screen calls UserApi.addReferrer with the message id. On success it posts ReservedTen and sets the flag to "0" locally, so a second click sends nothing. The swipe menu's delete action calls UserApi.requestById("messageDelete", id, …). The delete item's width comes from SizeUtils.dp2px(mContext, 90.0F). The behaviour is fine. The problem is the names: "addReferrer" says nothing about marking a message read, and "requestById" hides that this path deletes.

I'll switch the screen to UserApi.markMessageRead and UserApi.deleteMessage, keeping the same arguments and callbacks. I'll also use SizeUtils.dpToPx, which is the name other screens such as MyBuddyNewActivity and RetrieveOrderActivity now use. I'm renaming in place rather than adding thin wrappers around the old methods, because keeping both names would leave the misleading ones available. For the read call I'll pass MyMsgActivity.this rather than a bare `this`. The call sits inside a click handler, where `this` probably refers to the listener and not the activity, so being explicit removes that doubt.

Every other caller of addReferrer, requestById and dp2px still needs a look so that nothing still points at an old name. I also need to check that the renamed UserApi methods hit the same endpoints as before. A test should pin down four things. A click on a message whose flag is not "0" sends exactly one read request and a repeat click sends none. Delete still sends "messageDelete" with the message id and removes that row. The delete button is still 90dp wide.